The animated-model API goes by different names depending on where it is called. One caller uses derive to make a working copy while others use copy. Applying a single animation frame is applyLoader here, animate or applyFrameSet elsewhere, and applyFrame in still other places. The step that ends a combine is called finish. Anyone reading the animation paths has to keep checking whether two names mean the same operation. I want the path-state code to use the same names as the other callers, with identical behaviour, so the model API reads as one consistent vocabulary.

In PathState, applyTo takes a working model from baseModel.derive(...). It passes true when there is no FrameSetLoader or no cached SceneLoader entry. When there is a loader it passes the negation of loader.isTransparent(childIndex), and for a scene entry it passes !entry.ready. It then calls applyLoader or applySprite on that model. combine starts from derive(false), calls applyLoader on the early-return paths, uses applyFrames for the extra loader, and ends with result.finish(). Other callers already use copy for the same derive-then-apply sequence, so this class is one of the places still using the older names. The method itself behaves correctly.

My plan is to rename at the call sites: derive becomes copy, applyLoader becomes applyFrame, and finish becomes invalidate. I won't keep derive or applyLoader as thin aliases on the model. Aliases would keep two spellings alive, which is the exact confusion I'm trying to remove, and the other callers show the codebase is moving to the new names rather than wrapping the old ones. The argument each copy receives must pass through unchanged, including the true for the missing-loader fallback and false at the start of combine, because it decides whether the copy shares or duplicates data. The casts to AnimatedModel stay as they are. applySprite and applyFrames keep their names. I still need to confirm that invalidate does the same work finish did, resetting whatever cached bounds or derived state the frame application left stale. If it does less, combined models could render with stale data.

The other users of the model need the same sweep, since the old names have to go everywhere at once for this to compile. The sine and cosine tables moving off AnimatedModel and the field renames to priority and sizeX/Y/Z are probably part of the same pass and need checking across the project. A test should pin down that applyTo and combine produce the same model as before for every path: no loader, transparent and opaque frames, a missing scene entry, and each early return in combine.